The edit-note screen's draw-list observer still calls the old page, draw-view and selection-view methods, which the engine and view layers have now renamed or replaced. Without an update the screen won't build. Snapping must keep working: each time the page changes, the page centre and the centres of unselected pictures and text boxes must stay the alignment targets.

On every update, DrawListObserver clears the selection view's point list. It takes the centre of drawView.getBounds() as the first point, then walks currentPage.getElements().list(). It adds the centre of each PictureElement or TextElement that is not selected, so an element being dragged never snaps to itself. The surrounding layers have moved on. The background loader now opens the page and registers pageObserver through currentPage.getDrawList(). The draw-view host works with getDrawList() as well. The selection view's plain clear/addX/addY become the adsorb-named clearAdsorbs/addAdsorbX/addAdsorbY, and the page area comes from getPageRect(). I switch to those calls rather than adding wrappers under the old names. Keeping two names for the same thing would only hide the migration.

The logic stays exactly as it is. The list is rebuilt from scratch with the page centre first. Elements that are neither pictures nor text are skipped, and so are selected ones. I should check that getPageRect() covers the same area getBounds() did, or the centre point probably shifts. A test should pin down that after an update the points are the page centre plus the centres of unselected picture and text elements only. It should also check that repeated updates leave no duplicates.